The "my coupons" screen still calls base-activity helpers for the message views and analytics values that the rest of the app no longer uses. Other screens truncate analytics parameters with `truncateText`, and the shared no-internet and empty-list handling has moved to a different set of helpers. This screen should follow the same conventions so that it builds against the current base class. It should also behave like its siblings: hide stale messages before reloading, show the no-internet view on connection errors, show the empty message when there are no coupons, and send length-limited analytics values.

Today `carregarCupons` prepares the message area with `configureMessageWrapper(R.id.meus_cupons_wrapper_layout)` and then calls `hideMessageViews()`. After that it starts a `VouchersListRequest` and shows a progress dialog. On failure, codes -1000 and -1002 call `showConnectionErrorMessage` with the same wrapper id, and -401 opens an alert dialog. On success with zero coupons it calls `configureMessageWrapper(null)` and then `showEmptyMessage`. The refresh menu action and `onCupomSelected` pass every analytics value through `formatGaValue`. Other activities are moving off `formatGaValue` to `truncateText`, and QRCodeActivity already relies on `truncateText`. That suggests the base class's helper set is being consolidated, and this screen still uses the old names.

I'll map each old call to its counterpart rather than add local wrappers or keep aliases in the base class. Aliases would leave two names for the same behaviour. The new set is: `hideNoInternet` with the wrapper id, then `hideEmptyList` before a load; `showNoInternet` for connection errors; `hideNoInternet(null)` followed by `showEmptyList` for an empty result; and `truncateText` for the analytics strings. The subtle part is that the old pair was "configure the wrapper, then hide everything". I need to confirm that `hideNoInternet` with an id also covers the setup `configureMessageWrapper` did. I also need to confirm that passing null is accepted and means what the old null call meant, probably "leave the wrapper as is". If not, the empty message could end up attached to the wrong container.

Nothing changes for the -401 branch or the list-fragment path. The store id is still turned into a string before it is truncated, so only the helper name changes there. The other call sites in the project that use the old names need the same treatment so that nothing still refers to them. PagarTicketLinkcActivity is already moving in this direction.

A test should check four things. A reload leaves neither the no-internet nor the empty view visible. Error codes -1000 and -1002 show the no-internet view inside `meus_cupons_wrapper_layout`. A zero-size coupon list shows the empty view and adds no list fragment. The "recarregar_lista" and "selecionar_item_na_lista" events carry the same keys as before, with values passed through the truncation helper. An overlong store name is a useful input for that last check.